The splash ad's "is the target app installed?" check still reaches the current activity through an old wrapper lookup and a cast to an unclear handle type. The rest of the splash code now gets a plain Activity from one shared source. This check should do the same, so the ad flow behaves consistently and no longer depends on the old helper.

SplashCheckTask.run currently calls patStandard.getCurrentActivity() and casts the result to ActivityHandle before passing it to DeviceUtils.isPackageInstalled along with the stored url. It logs the result, and when the package is installed it posts an ad event. The other splash classes are moving to a plain android.app.Activity from constructorLoad.getCurrentActivity(). SplashShowTask now stores an Activity, SplashAdDialog reads its activity the same way, and ConnectivityHelper drops ActivityTracker. This task is the remaining caller of the old lookup.

I'll switch it to constructorLoad.getCurrentActivity() with no cast and remove both gartaRen imports. I still need to confirm that isPackageInstalled accepts an Activity or a Context. If there is no current activity, the call can receive null. Any exception that causes is caught by the existing try block, as before. A test should pin down the installed path, which logs and posts the event using this.url. It should also pin down the not-installed path, where no event is posted.